ZipUtils has a few rough edges. Calling gunzip with an empty string tries to decompress nothing and fails instead of returning the empty input. The zip-based compression may produce an incomplete archive that cannot be read back. A byte-level decompression helper leaves its stream open. All three should behave correctly.

gunzip(String) only short-circuits on null. An empty string goes on to Base64-decode nothing and feed it to a gzip reader, which probably throws on the missing header. Returning the input unchanged when it is null or has zero length covers both cases with a single guard. For empty input that means an empty string comes back, not null.

In the zip path, the code writes the entry and calls closeEntry, then reads out.toByteArray() straight away. Without finish() the ZipOutputStream never writes its central directory, so the Base64 result is a truncated archive that unzip will probably reject. Calling zip.finish() before taking the bytes fixes that, and any later close stays harmless. The byte-array gunzip helper reads its GZIPInputStream to the end and never closes it, so the inflater's native resources stay held. Closing it after the loop releases them. Tests should check that gunzip on "" returns "", that zip followed by unzip returns the original text, and that gzip followed by gunzip of bytes still returns the original.